Converting dip values to pixels is spread across helpers with different names, and a few layouts still hard-code pixel sizes. Because of this, padding and indicator sizes do not scale with screen density. Call sites are also unclear about which helper is the right one. All dip-based sizing should go through a single density conversion helper. The pull-to-refresh header must keep behaving exactly as it does today.

In the touch listener, the header's top margin during a pull is the negative of the 150 dip height in pixels plus half the pull distance. On release or outside-touch, it computes how much of the header still shows and passes that value, along with -10, to ProgressUpdateTask. Both calculations call DensityUtil.dipToPx. Elsewhere, CommentAdapter2 uses AppUtil.dipToPx, and BaseActivity passes raw values of 16 and 6 pixels. So the same idea exists under several names, and some sizes are not scaled at all.

I am moving every caller, including this listener, AvatarLoadRunnable and CommentAdapter2, onto the single DensityUtil conversion. I am changing only the method name, so the margin and release arithmetic stay exactly as they are. I still need to check that the consolidated helper rounds the same way dipToPx did; otherwise the header could shift by a pixel. I also need to check whether any callers of the old names remain before removing them. A test should pin the example in the comments: at density 2, 150 dip is 300 px. A pull distance of -120 should then give a margin of -240, and release should compute 60.